Deleting a word from the search history on the search home screen reorders what is left. The remaining words come back in stored order, oldest first, not newest first. After a delete, the section should still show the ten most recent searches with the newest leading, as users expect.

Today removeHistoryItem refreshes only when deleteSearchHistory succeeds. It then reloads the stored records into videos, clears historyItems, and copies the first 10, or all of them if there are fewer, in whatever order the store returns. Nothing reverses that order. The stored order is probably insertion order, oldest first, so after a delete the list flips to oldest-first. When there are more than ten records, it also keeps the oldest ten instead of the newest. The initial load probably already shows newest first, and that is worth checking so both paths agree.

The smallest fix is to call Collections.reverse on the reloaded list before taking the first ten. That corrects the order and the selection in one step. The empty-list path, which hides the section, is unaffected, and reversing a list of one does nothing. The import for Collections needs a check. A test should insert three words, confirm the newest shows first, long-press the middle tag to delete it, and assert the two remaining tags stay newest first.